The feed fragments and the redeem-history screen have sloppy names: a misspelled init method (initVArs, initvars), scroll callbacks with parameters named i, i1, i2, i3, and fields like videossData or capitalised SocialMediaModel. This makes the code hard to read. Please rename them consistently, with no change in behaviour.

In HistoryFragment, onCreateView inflates the layout and calls initVArs, which binds the views, sets up the session and the adapter, and starts the first load. The capital A looks like a typo. The anonymous View.OnScrollChangeListener has onScrollChange(View, int i, int i1, int i2, int i3), which hides what the four ints are. They are scrollX, scrollY, oldScrollX and oldScrollY, and I'll use those names. The pagination logic reads only the layout manager, the list size and whether a load is running, so the renamed parameters don't touch it.

This is a pure rename. initVArs is private, so only its one call in onCreateView needs updating. Doing this alone would leave its siblings inconsistent, so I'm applying the same pass elsewhere: Videos, News, SocialMedia and RedeemHistory (initvars becomes initVars). In News, the only field renamed is TAB_CATEGORY. The "TAB_CATEGORY" argument key and the "tab_category" request parameter must stay as they are. There is nothing new to test. A build check plus existing pagination behaviour is enough.